The lorne-to profile view model republishes its suggestion list through a helper with an unclear name and an odd home under the androidx.activity package. Nobody can tell what that helper does from its call site. The re-emit should read as a plain update of the live data, using the project's own lifecycle helpers.

Tests need to reach this view model's dependencies and its backing live data directly, so they can seed state and check what gets emitted. Construction should stay inside the module. Other view models are getting the same treatment, and this one should match them.

When a suggestion is chosen, the view model walks the current lorne-to items. It sets isSelect on each item by comparing its id with suggestionId, case-sensitively, so every item that shares the id becomes selected and the rest are cleared. It then calls l_2.q(lorneTo) { toMutableList() } to push a fresh list copy back out, and that copy is what makes observers fire after the in-place flag changes. The helper is imported from androidx.activity, and its name gives no hint of what it does. I want that line to say what it means.

The project already has an update extension in ui.lifecycle, and I'll switch to it, so the call becomes lorneTo.update { toMutableList() }. That removes the androidx.activity import. I still need to confirm two things. First, that update passes the current value as the block's receiver and sets the result back on the live data, the way the old call seems to. Second, how both helpers treat a null value, because if update skips the set on null while the old helper did not, the behaviour changes quietly.

For testability I'll make the constructor internal and drop private from profileRepository, lorneToUseCase, suggestionUseCase, lorneToRepository and the mutable live data fields. The public MutableLiveData getters stay as they are. Tests can then seed mutableSuggestions or mutableLorneToItem directly and inspect the injected collaborators, and the internal constructor keeps instantiation inside the module. I'm leaving lorneToDataSource and the two mappers private because nothing needs them yet. The other view models are getting the same widening, so this one lines up with them. I should check that any factory or DI setup building this class sits in the same module, or it will stop compiling.

A test should pin down the selection step. Given items where several share an id that matches suggestionId exactly, and others whose id differs only in case, those several end up selected and the others do not. The test should also check that the observer receives a new list instance after the call, so the re-emit clearly still happens through the new helper.